When `turnOffTeamAudio` runs while the live info has no channel student list, it returns without doing anything. Any check listener stored earlier stays registered with the RTC engine, so it keeps receiving events after team audio is off. That early exit should still unregister and clear it.

Right now `turnOffTeamAudio` reads `LiveCourseGlobalConfig.LIVE_INFO` and returns at once if `channelStudentInfoList` is null. The comment even says the stored check listener is left registered in that case. When the list is present, the function goes on to the stream-mode handling, where LIMIT and SMOOTH drop the client to audience. The null path skips all of that, so `checkRtcListener` probably outlives the team-audio session and keeps firing callbacks. It may also stack up if a later call registers a new one.

I'll keep the early return but have it first pass `checkRtcListener` to `RtcFactory.removeEventHandler` when it is non-null, then set the field to null. Nothing else the function does should run on this path. Clearing the field matters so a later call doesn't try to remove the same handler again. A test should cover three things: with a null student list and a listener set, `removeEventHandler` is called once and the field ends up null; with no listener, nothing is removed; and `setAudience` is not reached on this path.